Many UI tests need to hand a finished screen's result back to the screen that started it, and each one repeats the same long Robolectric call. Some also keep an extra variable for the original request intent just for this step. The repetition hides what each test is checking and invites copy-paste mistakes, such as pairing the wrong activity's result code with the wrong intent. I want one short, shared way to say "return this screen's result to its caller", used the same way by every test.

Right now every test that closes a child screen does the return step by hand. It calls receiveResult on the parent's shadow and passes the child's intent along with the child's result code and result intent. In this class that happens after the area picker, after the résumé's back icon inside the static back helper, and after the forced-hire dialog screen. Other test classes do the same. Some, like the picker helper in GengDuoJobsTest, LoginTest, XiaoShiGongJiLuTest and QueRenZhiFuTest, hold on to the request intent taken from started() or peekNextStartedActivityForResult() and pass that in instead. Each call names the child two or three times and the parent once, so a mismatched pair is easy to write and hard to spot.

I'll add one protected static helper to the shared AppTest base that takes the finished screen and the screen to return to, and I'll point every call site at it. It uses the child's own getIntent() as the request. That should be the same intent the parent started, because these children are launched from it, either through follow or through launch with started(from). So the stored request variables can go, even where a test still reads the requestCode itself. Files that no longer use shadowOf anywhere lose that import, as NurseNannyRequirementTest does. The other classes still need checking. The assertions stay the same, and the existing tests passing unchanged is the check that the helper does exactly what the inline calls did.